Several search result fragments, the music search among them, keep the user's search text in a field simply called `string`, and the `refresh(String)` parameter has the same name. The name says nothing about what the value is, which makes the paging and URL-building code harder to read. It also clashes with the "keyword" wording already used in doc comments and argument bundles. I want the field and parameter to read as the search keyword, consistently across these fragments, with no change in behaviour.

In this music search fragment, `refresh(String string)` stores its argument in a field named `string` and then calls `binding.srl.autoRefresh()`. Both `refreshData` and `loadMoreData` build the search URL from `pageOffset`, `limit=30` and `Uri.encode(string)`. The doc comment on `refresh` already calls the value "the keywords", so the code and its documentation disagree. Other search fragments hold the same value in the same way, and some of them already put it into arguments under the key "keyword".

I'll rename the field to `keyword` and rename the parameter of `refresh` to match, keeping the `this.keyword = keyword` form. I could name it `searchText`, the way one constructor elsewhere names its parameter. I prefer `keyword` because it matches the bundle key and the comments, and because the rename is being applied the same way in the sibling fragments. That keeps the whole set uniform.

This is a pure rename. The URLs, the percent-encoding, the 30-step offset logic and the refresh trigger stay exactly as they are, and the public signature of `refresh` changes only in its parameter name, so callers don't need to change. I still need to check that nothing else in this class mentions `string`, and to update comments that refer to the old field name, such as the class comment in the sticker fragment. Existing behaviour is the thing to pin down: a refresh after `refresh("a b")` should still request offset 0 with the keyword encoded, and a load-more should still request offset 30.